The confirm dialog's OK handler picks its action by comparing typeDialog with bare integers (1, 2, 5, 7, 8, 9, 10, 12, 13), and it passes those same literals back through afterClickedItemOnDialog. The other dialogs that call into the activity do the same with their own numbers. Nobody reading this can tell what "type 8" or "type 12" means without hunting through every caller, and a mistyped number fails silently. I want every dialog-type check and callback in this dialog to use named, shared identifiers instead of magic numbers. Behaviour must not change.

Right now DialogConfirm's handler for R.id.id_btn_exit_ok sets isChooseOk and then runs through an if/else chain on typeDialog using raw integers. Type 2 dismisses the dialog, starts ALogin, finishes the activity and resets globals. Type 1 deletes all data and reports back. Types 5, 8 and 10 only forward to fpActivity.afterClickedItemOnDialog. Type 7 calls back into dialog_LayDuLieu if it is set. Type 9 opens the send-data dialog. Types 12 and 13 pass khHangCatDienObj.getID_HDON(). Every branch closes the dialog. The problem is the magic numbers. The same integers are chosen by DialogLayTuSerVer when it calls showDialogComFirm with 7 or 9, and the activity receives them in its afterClickedItemOnDialog. So the meaning of a number is spread across several files, with nothing to tie them together.

I'll use the named constants on GlobalVariable, which the code already refers to across these dialogs. That keeps every caller and receiver on one definition. TYPE_DIALOG_DANG_XUAT stands for 2, TYPE_DIALOG_XOA_DU_LIEU for 1, TYPE_DIALOG_COMFIRM_HUY_GACH_NO for 5, TYPE_DIALOG_COMFIRM_LAY_DU_LIEU for 7, TYPE_DIALOG_COMFIRM_LAY_KH_OFFLINE for 9, TYPE_DIALOG_COMFIRM_GACH_NO for 8, TYPE_DIALOG_COMFIRM_GACH_NO_NHIEU_HDON for 10, TYPE_DIALOG_THU_TIEN_DONG_CAT_DIEN for 12 and TYPE_DIALOG_HUY_THU_TIEN_DONG_CAT_DIEN for 13. The values in GlobalVariable still need checking against these literals, because the whole point is that nothing changes.

I could convert the chain to a switch or an enum. A switch on these fields only compiles if they are compile-time constants, which I haven't confirmed. An enum would change afterClickedItemOnDialog's int signature on the activity side and on DialogLayTuSerVer, and those are used from many places. Swapping in constants is the smallest change that fixes readability, so I'm keeping the if/else shape and int parameters. For the same reason I'm leaving the existing comments alone, such as "Type 2 goes to login…" and the notes about which constructor is needed. They still describe the branches correctly.

There are edge cases I'm deliberately not touching. Type 7 still tolerates a null dialog_LayDuLieu and still closes the dialog. Types 12 and 13 still dereference khHangCatDienObj, so they depend on the right constructor being used. The type-2 branch still calls disMissDialog before finishing the activity. The callbacks must send the same value as the branch condition, so in every forwarding branch I'm using the same constant in both places.

Other files need the same treatment so the numbering stays consistent. DialogLayTuSerVer chooses 9 or 7 when it calls showDialogComFirm, tests for 7 in its own afterClickedItemOnDialog, and reports 6 at the end of its chain. DialogDSBienBan reports 3 and DialogDSSoGCS reports 4, and those two need the GlobalVariable import. The two print dialogs compare against a printer state of 3 and use raw alignment codes and a transparent background colour, and those can get named equivalents too.

Any test should check that nothing changed. For each typeDialog value, pressing OK should trigger the same action and pass the same integer to afterClickedItemOnDialog as it does now. That means 1, 5, 8, 10, 12 and 13 reach the activity with their original numbers, 7 reaches DialogLayTuSerVer, and 9 opens the send-data dialog. A simple assertion that each GlobalVariable constant equals its old literal would catch any drift in the mapping.